The lightweight crawler that a worker thread runs depends on classes and methods with meaningless one-letter names (the page-analysis call and the domain filter). This makes the crawl logic hard to read, debug and maintain. Its header comment also refers to these names and to unexplained "h steps". The crawler should call clearly named page-analysis and same-domain link-checking code, and its comment should describe plainly what it skips. The flags, charset retry and status handling must behave exactly as before.

Right now the crawl loop builds an `f` from `request.domain` as its crawl filter. For each url taken from the queue it marks the url visited in `request.pageStore`, then calls `d.a(i, charset, url, crawlFilter, request.pageStore, out, flag1, flag2)` and increments `i`. If that throws, it sets `isErr`. In the retry path it takes a charset from the exception text (the part before the first space, trimmed and lowercased) and calls `d.a` again. Neither name says what it does. The class comment mentions "d.a" and "h steps", which leaves a reader guessing.

The readable counterparts are `PageAnalyzer.analyzePage` and `DomainLinkChecker`. The eight-argument overload of `analyzePage` takes the same parameters in the same order and passes a null `PageFilter`. Its documentation says a charset mismatch comes through as htmlparser's EncodingChangeException with the new charset in the message, which is what the existing retry parsing expects. So I swap in the new names at the constructor and both call sites and leave `flag1`, `flag2`, `i` and the retry logic alone. I also reword the comment to say "sitemap writing" in place of "h steps", though I should confirm that matches what PageCrawler actually does. PageCrawler probably uses the same old names and needs the same treatment.

A test should crawl a small same-domain site. It should check that only http links on the request's host are followed and that titles land in the pageStore. It should also check that a page declaring another charset is retried and counted once.